The repository test declares the player's audio source with an unclear one-letter ExoPlayer type, while the player code now uses ExoPlayer's readable names. The test should compile and read the same way, and still check that the downloaded audio opens and decrypts fully.

In RepositoryTest, the audio check creates a source through PlayerDataSourceFactory(key).createDataSource() and stores it in a variable of type i from com.google.android.exoplayer2.upstream. It then opens the downloaded encrypted sound file for the first line and asserts that read returns the whole length. PlayerDataSourceFactory now implements DataSource.Factory, and its createDataSource returns DataSource. The old declaration therefore probably no longer matches, and a bare i tells a reader nothing.

The fix is to type the variable as DataSource and swap the import. I could use var or leave the type off, but the test keeps explicit types elsewhere, and DataSource is the interface the factory hands back, so I declare that. The assertions on image size and audio length stay as they are. The test should still require that open reports a length and that a single read fills a buffer of exactly that size. Other users of the old short names across the project still need a look.